When a page's news link opens without share text (no param1), the news web view should still open and show its detailed content, "详细内容". This case needs a regression test so that it keeps working and a missing share text never leaves the page blank or broken.

The test class HqRulesTest already checks page flows with helpers like Is, Data, Has and Texts. One example opens a push message and expects UIPushMsgContView with the text "停牌通知". What is missing is a check for news links that carry no share text. UINetZxWebView probably reads param1 for sharing, so a link without it is the edge case to guard. A case that does pass the share text says nothing about this path.

I am adding one test, newsPageOpensWithoutShareText. It opens page id 791281664 as UINetZxWebView, passes only "webpage" pointing at the zx.htm asset, and leaves param1 out. It then asserts that "详细内容" shows up. Only the imports for UINetZxWebView change. Building the view directly through Is keeps the test short and in the same style as its neighbours, which is better than clicking through a menu. The test should pin down two things: the view builds without param1, and it renders its content text.